Pulling down the comments sheet of a post to refresh it should load the comments again, show any comment sent since, and keep every comment it already showed. Today a refresh can lose comments that were on screen before, so people see a post's comments vanish just by refreshing.

In `CommentsOfPostAdapter`, when a page of comments arrives, `removeDuplicatesComment(beanList, isPost)` runs before the refresh branch clears `mOrgDataList`. The existing comment admits it: on refresh, the incoming list is still compared with the first comment held from the old list. A refresh naturally returns comments that were already shown, so the duplicate check probably treats those as repeats and drops them from the new page. Then the old list is cleared and replaced with what survived, and comments that were on screen go missing. The duplicate check only makes sense against a list the new page is being appended to, not one it replaces.

So on refresh I clear `mOrgDataList` before deduplicating, and leave the later `addAll` and `mDataList` rebuild as they are. Dropping the dedup call for refresh would also work, but clearing first keeps one path for both cases, and an empty list gives the check nothing to match. A Robolectric test should open the sheet for a post with two comments and wait until they show. It should then add a third comment and call `autoRefresh`. Finally it should assert that all three texts are present, not just the new one.